Tapping a banner in the home page carousel does not reliably open what that banner advertises. With looping on, the tap seems to land on a neighbouring banner's target, and the wrap-around copy at the end may point past the list. Each tap should open the tapped banner's own target. A banner whose linkTarget is "3" opens its fid as a URL. Any other banner opens the goods detail page for that fid. Home banners are a main route into promotions and goods, so wrong targets mislead users and a crash here is costly.

Right now bindBanners registers an inline OnBannerClickListener on the home_banner view. It indexes datas with whatever position the banner hands back. If linkTarget is "3" it calls ParentBuyerActivity.toUrl with fid. Otherwise it builds an Intent to GoodsInfoActivity with ConfigInfo.GOOD_ID set to fid and starts it through ActivityUtils.

The likely cause is that the position this older callback delivers is the pager position, not the data index. A looping banner wraps the pages with a copy of the last item in front and a copy of the first at the end. So datas[position] is off by one, and on the end copy it can go out of range.

The Banner also offers setOnBannerListener, which is expected to report data indexes in both looping and non-looping modes. The end copies should map back to the real items, so a tap on the trailing copy counts as the first item. I'd rather rely on that than subtract one in the adapter. An offset here would silently break whenever looping is switched off.

I'm moving the click handling into its own BannerClickListener, constructed with the view holder and the current datas. That keeps bindBanners short, drops the Intent, activity, ConfigInfo and ActivityUtils imports from the adapter, and makes the routing testable on its own.

The routing rule must stay exactly as it is: "3" opens the URL, and anything else, including null, opens goods detail with fid as a string. bindBanners rebinds on every call, so the listener must capture the list passed in that call.

Tests should pin down both sides of that rule, including the extra key and value. On the banner side they should check that looping and non-looping banners both report data indexes, including the wrapped copies.